The purchase history presenter's paging methods are misnamed. showLoading actually fetches the first page, and hideLoading actually fetches the next one, so the activity, the tests and the interface comments all mislead readers. The methods should be named for what they do, so the paging flow is obvious.

Right now the contract interface PurchaseHistoryPresenter declares showLoading and hideLoading. The implementation maps showLoading to load(0) and hideLoading to load(loaded). The activity calls showLoading on refresh and on retry, and hideLoading on load-more. onCreate calls showLoading too. None of this touches a loading indicator, and the interface Javadoc even claims the contract exposes "loading indicator control". I'm renaming the methods to loadFirstPage and loadNextPage rather than adding new methods and leaving the old ones as delegates. Keeping the old names would still mislead anyone reading the activity, and everything that calls them probably lives inside this project.

The rename covers the base contract, the presenter implementation including onCreate, the activity's onRefresh, onLoadMore and retryLoad, the subcontract comment, and MembershipPresenterTest. Any other implementers of the interface still need a check. Behaviour should not change. The existing tests already cover it: a single-page history yields "more=false", and a first page followed by a next page yields two pages with more=true then more=false. They just need to call the new names.